Tapping pay on a presale order in the order list crashes the app when that order has no presale details attached. Such orders should go straight to payment like ordinary ones instead of crashing. An incomplete order record should not take down the list screen.

The pay button's click handler in OrderListAdapter checks whether bill.type matches OrderTypeEnum.ORDER_PRESALE. If it does, the handler runs the presale time checks: first a passed end time, which reports the closed window, then the start time. These checks probably read fields off bill.presale. When the server sends a presale-typed order without that object, the handler dereferences null and throws. If the time checks pass, or the order is not presale, it falls through to listener.openPayment.

The smallest fix is to guard the presale branch on bill.presale being non-null. A presale order with no presale info then skips the time checks and opens payment, the same as a non-presale order. Blocking payment instead would leave the user stuck with no explanation, so I prefer letting it through. I also need to update the comment above openPayment to name this extra case. A test should cover three cases: a presale bill with null presale reaches openPayment without throwing, a presale bill past its end time still returns early, and non-presale bills are unaffected.